The Robolectric test host always tells the text-to-speech engine it connected successfully. That leaves the plugin's handling of a failed or unsupported engine untestable. Tests need to choose the init status the engine reports, and each run should start from success again.

Right now CoronaHost waits for the last TextToSpeech instance that ShadowTextToSpeech hands out. The first time it sees a new one, it calls the shadow's onInit listener with TextToSpeech.SUCCESS, which is hard-coded. The plugin's init callback therefore only ever sees SUCCESS, and whatever it dispatches to Lua on an error status never runs under test. The smallest lever is a public static int on the host that defaults to SUCCESS and gets passed into onInit in place of the constant. A test sets it before calling main, or whatever entry runs the Lua script. I considered a parameter on the run method, but the polling loop sits deep inside it, and a static is easy to reach from any test.

The catch is leakage between tests, because the field is static. I reset it to SUCCESS in the existing finally block, so a failing or throwing test cannot leave ERROR behind for the next one. A test should set the status to TextToSpeech.ERROR and check what the Lua side prints. Another test should confirm that a later default run still connects normally.